There is no way to see or manage IFTTT-style actions in the app right now. The main screen should offer an "Actions" entry in its menu that opens a list of the user's actions. From that list the user can add, open, edit and delete an action, and export or import actions as JSON. Opening an action should show a details screen where the device is picked from the user's saved devices and a parameter is chosen. Both screens need to get their dependencies through injection the same way the existing screens do.

ActivityBuilder is the Dagger module where each Android component gets a @ContributesAndroidInjector method. Today it covers the splash, DFU and beacon settings activities and AlarmService, and nothing for actions. ActionListActivity is a DaggerAppCompatActivity, so without a binding here its injection fails at runtime because no injector factory exists for it. The same is true for ActionDetailsActivity and for the ActionListFragment that the list activity hosts.

I add two injector methods. The list activity gets ActionListActivityModule, which is empty because the activity itself needs nothing more, plus ActionListFragmentsModule, where the fragment gets its own @FragmentScope subcomponent, the same way FragmentsModule does for beacon settings. The details activity gets ActionDetailsActivityModule, which builds the view model through a ViewModelProvider tied to the activity. Both activities also need DeviceModule and ActionModule. The fragment needs use cases to get, add and delete actions, and the details factory needs the saved devices stream, FormatMatcher, the get-by-id and add use cases, and GetIconUseCase. I put DeviceScope, ActionScope and the new per-activity scope on each binding. Each subcomponent then owns those scoped objects, so they are not shared as application singletons. I should check that the scoped providers in DeviceModule and ActionModule really use those annotations, because Dagger rejects scopes that don't match. The fragment subcomponent inherits these bindings from its parent activity subcomponent.

Other pieces have to change with this: MainActivity gets a menu item whose intent opens the list, and the new layouts and the manifest need a look. A Robolectric test should save a device, open the list from the main menu, add an action, confirm the details screen preselects "Sauna (MAC)" and fills in the parameters, then edit and delete the action. That proves both injectors work.